The audio listener factory still resolves `AudioStateListener` through the project's own `DependencyResolver` helper rather than through Koin. Creating the listener should go straight through Koin's Java entry point, so audio wiring depends on one container API and not on a separate resolver layer.

Right now `AudioListenerFactory.create` calls `DependencyResolver.get` with the class, a null qualifier, a `MultiTaskLambda(16, audioListenerConfig)` as the parameter supplier, and a trailing `2`. That trailing int is unclear. It is probably a default-argument mask, marking the qualifier as omitted. I want to call `KoinJavaComponent.get(AudioStateListener.class, null, ...)` directly. Koin's Java API takes the class, the qualifier and the parameters provider, so the extra int goes away. The `MultiTaskLambda` has to be cast to `kotlin.jvm.functions.Function0` to fit Koin's parameter-definition type. I should still confirm it really implements `Function0` and returns the parameters holder Koin expects, or the cast will fail at runtime.

I am keeping the checked `(AudioStateListener)` cast and the null qualifier. This means the same binding gets looked up as before. Other call sites of `DependencyResolver` probably need the same migration, and if nothing else uses it the helper can go. A test should start Koin with a module binding `AudioStateListener` and check that `create` returns an instance built from the given config.